The motion code in app.motion still holds its state through the project's own runtime.MutableValue wrapper. Other code now works with Compose's MutableState. StateSetter and its neighbours should take and store Compose's state type, so state objects can pass between them without mismatches.

StateSetter is a one-argument Lambda. It switches on kind and writes the incoming value into a MutableValue target. In the default branch it casts the value to a List and writes it only when the target is non-null. The other branches call the target directly. The field type, the constructor parameter and the local variable in that branch all name runtime.MutableValue. To move to androidx.compose.runtime.MutableState, I swap the import and those three declarations. The setValue calls keep their shape. The null check stays as it is, so behaviour does not change.

This has to land alongside the other motion classes: ComposableWrapper, OffsetCalculator, ArcComposable, ProgressLoopJob and ArcColorDefaults. They all take or produce the same state objects, and StateFactory.rememberState is probably now typed to return MutableState. Callers that construct StateSetter with a kind need checking to make sure they pass the new type. A test should check that every kind still writes its converted value into the target, and that the list branch with a null target does nothing.